The player listener and the code around it still use opaque type names like qw1 for the integer state holder and s43 for the track-change argument. This makes it hard to see what is passed in and what the playback listener reacts to. The player listener should use readable, descriptive names for these types, matching the rest of the codebase.

PlayerListenerEffect holds an integer state of type qw1 and takes it through its long constructor. Its onTracksChanged override receives an s43, copies it into trackInfo, and puts its groups into tracks. Neither name says what the type is. From the call sites, qw1 is an integer state holder read with g() and written with h(), and s43 is the player's tracks snapshot. I'm renaming them to MutableIntState and Tracks. This is a pure rename: the field, the constructor parameter and the override signature change type, and the behaviour stays the same.

The rename has to be applied everywhere the types appear, or the project won't compile. That includes PlayerKeyHandler, PlayNextEpisodeAction, PlaybackWatchdogEffect, ScreenActions, AppShellContent where the state is created with remember, and ComposableRenderer. Related holders such as rw1 get the same treatment as MutableLongState. The onTracksChanged override must still match the listener interface's method exactly after the rename, or it stops overriding. No new test is needed beyond a build, plus confirming that track changes still update trackInfo and tracks.